Dimension values in this code are still wrapped in the older `DimensionValue` type, while the rest of the UI layer is moving to one shared dimension type. Its factory calls come in many spellings (`from`, `of`, `fromSize`, `fromDp`, `fromLong`, `ofLong`, `ofDp`, `fromPacked`). Because two wrapper types mean the same thing, values cannot pass cleanly between components and the padding and sizing APIs. All dimension wrapping here should use the shared type. Rendered padding and resolved sizes must stay exactly as they are.

In this lambda dispatcher, `DimensionValue` appears in four places. Case 45 resolves a `SizeToken` through the `ResourceResolver` and wraps the result with `DimensionValue.from`. Case 44 returns `resolveDimension` directly, with no wrapper. The header block builds its padding from `DimensionValue.of(sectionPadding)`, a `DimensionValue`-typed local holding `SpacingFactory.startSpacing()`, and `DimensionValue.of(itemPadding)`, then passes all three to `ModifierFactory2.padding`. The suggestions branch calls `DimensionValue.of(cardPadding)` twice for `BoundsReader.withPadding` before building `SuggestionsList`.

The cause is a type split, not a logic bug. The padding and size helpers, and related code in other components, are moving to the shared dimension type. While this file keeps producing the old type, every call site needs a conversion or an overload. I could add bridging conversions, but that keeps both types alive and the factory-name sprawl with them. Switching the call sites directly is simpler, and each one then reads the same way.

Case 45 keeps a `from` factory on the new type, while the padding sites use `of`. It probably needs a factory that accepts whatever `resolveSize` returns. Before relying on that, I still need to check that the new type has both entry points with the same semantics. The comment above case 44 names the wrapper case 45 produces, so it has to name the new type. The `top` local depends on `SpacingFactory.startSpacing()` returning the new type. That helper and the parameter types of `ModifierFactory2.padding` and `BoundsReader.withPadding` need a look so the file compiles without casts. Any callers of case 45 that expect a `DimensionValue` back probably need updating as well.

Tests should fix the behaviour in place. The header box should get the same horizontal, top and bottom padding values as before. The suggestion card should get `cardPadding` on both padded sides. Case 45 should return the new type, holding the size the resolver produced. Case 44 should still return the resolved dimension unchanged.